Some types in the com.bralelor.bms package, including OrderStatusType, fail to load. Their static `type` field points at a type handle that the schema type system no longer contains. Each binding should resolve against the current type system so its SchemaType is available and parsing and validating documents works.

Right now OrderStatusType builds its static `type` by loading the type system named "schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D" through the class loader. It then calls resolveHandle("orderstatustypee72ftype"). The system name matches what sibling interfaces such as Currency, LineDescType and RepairEventType use. What has drifted is the handle: the compiled type system probably registers this type under a different suffix now. If the handle doesn't resolve, `type` ends up null or wrong, and everything that uses it, like factories and instance checks, breaks.

My fix is to point the handle at "orderstatustype2a0btype". I keep the class-loader expression and the type system name exactly as they are. The sibling interfaces each need the same handle update, and I'll check that the rest of the package lines up too. A test should load each of these interfaces, assert that `type` is non-null, and confirm that its name matches the expected schema type. That catches any handle that is still stale.